The screen stack in our test harness runs lifecycle callbacks in an order a real phone never uses. When a new screen is started, the one under it gets no callbacks at all. When the top screen finishes, it is fully stopped and destroyed before the screen underneath hears about it, and the screen underneath is always restarted, even when a translucent or floating screen had only covered it partly. Code that depends on pause/stop ordering, or on not being restarted after a dialog-like screen, behaves differently in tests than on devices. The harness should follow the device ordering.

Today, starting a screen just builds it and pushes it on the `screens` deque with `setup()`. The screen below is never paused or stopped. On finish, the loop calls `pause().stop().destroy()` on the finishing one right away, delivers any pending result, and then calls `restart().resume()` on the new top. So a screen that was never stopped gets `onRestart`, and the finishing screen is already destroyed before the one below resumes. Both are wrong compared to the platform. On the platform the lower screen pauses first, the new one comes up, and only then does the lower one stop, and only when the new window hides it. On finish, the top pauses, the one below resumes (restarting only if it had stopped), and then the old top stops and is destroyed.

To do this I have to remember which screens were really stopped, so I keep a set of activities. When a screen is started I pause the current top, push and set up the new one, then stop the old top and record it, unless the new window lets it show through. I decide that from the new activity's theme, reading `windowIsFloating` and `windowIsTranslucent` through `obtainStyledAttributes` and recycling the TypedArray afterwards. That check is easy to do and matches how the system decides visibility. I could track a visible flag per controller instead, but checking the theme at push time is enough.

In the finish loop I pause the top, deliver the result, resume the new top (restarting it first only if I can remove it from the stopped set), and only then stop and destroy the finished screen. The result still reaches the lower screen before its resume, the same as today. If the stack is empty after the pop, nothing below is resumed, and the finished screen is still stopped and destroyed. Removing the entry from the set when a screen comes back also keeps the set from holding on to activities that return.

Tests should check the callback order for an opaque screen on top (pause below, create/start/resume above, stop below) and for its finish (pause top, restart/start/resume below, stop/destroy top). A second case should use a translucent-themed screen and check that the one below is never stopped or restarted, only paused and resumed.